The helper classes of scriptManagerActivity name their fields and constructor parameters this$0, val$ro, val$item, x0 and similar. These names say nothing about what the values are, which makes the code hard to read and maintain. They should get plain, meaningful names with no change in behaviour.

This thread class holds its activity in this$0 and the Runnable in val$ro, and its constructor takes x0 as the thread name. run() just hands val$ro to runOnUiThread on the activity. The names give no hint of their role. The sibling classes ($12, $15, $16, $18, $21) use the same pattern, so I am renaming across all of them at once and keeping the convention the same in each. The activity reference becomes owner, the captured values drop their val$ prefix (ro, item, path and so on), and x0 becomes name. I am keeping the class names as they are. Renaming the classes would touch every place that creates them, which is a larger step than this task asks for.

This is a pure rename. No logic, ordering or visibility changes. The fields stay final, super(name) still comes first in the constructor, and run() still posts the same Runnable. Because the fields are package-visible, I still need to check that nothing else in os.tools.manager reads this$0 or val$ro on these classes directly. A test only needs to pin down that starting the thread still posts the given Runnable to the activity's UI thread under the given thread name.